In the community wallet trade list, a trade row with no user can show the name and avatar of another trade's user, and tapping them opens that other user. Rows without a user should show no name and no avatar, and tapping them should do nothing.

The bind method of CommunityWalletTradeCell fills holder.tvUser and holder.ivAvatar, and sets a shared click listener on both, only when dto.getUser() is not null. Holders are probably recycled by the list, so a view that was first bound to a trade with a user keeps its text, avatar image and listener when it is rebound to a trade without one. The stale data is never cleared, and that is the cause.

I will add an else branch that sets the text to null, sets the avatar URI to null, and removes both click listeners. The URI needs a cast to String because setImageURI is overloaded. I am not hiding the views, because every other bind path would then have to show them again. I also update the comment above the block to describe the new behaviour. A test should bind a holder to a trade with a user, rebind it to a trade with a null user, and check that the name is empty, the image is cleared and the views have no click listeners.